The live-editing style observer in the style manager is an anonymous lambda that implicitly captures the manager and the editor. Its handling of a new style settings list cannot be reached or tested on its own, and it is out of step with the complication and active-face managers, which are moving to shared observers. It should be reachable directly, with unchanged behaviour.

Today, each time an editor is registered, the style manager stores `liveEditor.userStyleSettings.e()` in `userStyleLiveData` and observes it on `mLifeCycle` with an inline `Observer` lambda. That lambda posts to `watchFaceMainHandler` and calls `updateUserStyleSettings` with the incoming list, the edited face's identity and the editor. The logic lives only inside the closure, so nothing can call it without going through LiveData.

I will move the body into a `@JvmStatic` function on the companion that takes the manager, the editor and the nullable list explicitly. Inside, `with(manager)` keeps the member references resolving as they do now. I will subscribe with the same observer type the complication manager is moving to, `LiveEditingObserver`, passing 2 where complications pass 1. That number probably selects which forwarding function to call, so that class needs a look to confirm that 2 routes to the style path. Replacing the earlier subscription on each call stays as it is. A test should pin down that an emitted list, including a null one, leads to exactly one `updateUserStyleSettings` call on the main handler with the same arguments as before.